The coroutine scope that the provider factory hands out does not match the scope type its consumers expect. Different places name different, unrelated scope types, so the types disagree and a cast can fail. Every producer and consumer should agree on one scope type, and the coroutine context import should be consistent with it.

In `ProviderFactory.get`, case 1 casts `primaryProvider.get()` to the `CoroutineScope` from the `concurrency` package. The classes that receive a scope import a `CoroutineScope` from several different packages: `PipeWriterTask`, `FriendRequestLauncher`, `AdminRequestAction`, `BackDispatcherState`, `NoteDeleteAction`, `NoteSaveAction` and `SaveStateSuspend`. These are not one type. The cast here probably does not match what the provider actually returns, or what callers later pass the scope on to. The file also imports `CoroutineContext` from `coroutine` rather than `kotlin.coroutines`.

I am switching every site to the single scope type `rt.y_2`, which these consumers are moving to as well. That name is unclear, but it is the shared type. I am also importing `kotlin.coroutines.CoroutineContext`. I considered adding an adapter between the scope types, but that would hide the mismatch rather than remove it. The casts for the other arguments in case 1 stay the same, and other uses of `CoroutineContext` in this file still need a look. A test should build the case 1 object and check that `get()` returns without a `ClassCastException`.